The test step view model exposes the same few operations under many names. The current index is also reachable as stageIndex and currentTestStep. The total step count has three getters. Moving forward has three methods, moving back has two, and jumping to a screen by type has four. Callers across the fragments and timer callbacks pick names at random, so reading the flow is harder than it needs to be. There should be one name per operation, and every caller should use it. Behaviour must not change.

Today TestStepViewModel keeps a single currentIndex field, and everything else is an alias. stageIndex and currentTestStep read and write currentIndex. getStepCount and totalSteps return getTotalSteps. goToNextStep and nextStep delegate to nextStage, which increments only while currentIndex < steps.size - 1. goToPreviousStep delegates to previousStage, which decrements only while currentIndex > 0. setScreenName, setCurrentStep and sendResultActivity all call setCurrentScreen, which moves to the first step of the given type and leaves the index alone if none matches. I'm keeping currentIndex, getTotalSteps, goToNextStep, goToPreviousStep and setCurrentScreen, because they describe themselves most plainly. I'm moving the nextStage and previousStage bodies into the goTo methods and dropping the rest. I'm leaving currentStepType, onGoToReadResult and the other remaining helpers in place for now. Dropping aliases is a pure rename, so the bounds checks and the no-match case stay exactly as they are.

Every caller has to move over. StepFragment resets to -1 and then advances, and it also steps back on the dialog's negative button. The timer callbacks and GeneralTimerFragmentV2 use nextStage, previousStage, nextStep and totalSteps. TimerFragment, ScanQRFragment and StripFragment use the screen-setting aliases. TestVideoFragment uses getStepCount. The drawer and welcome fragments use currentTestStep. The Java callers need care: currentIndex is @JvmField, so they access it as a field. A full compile of the project is the real check that nothing still uses an old name. A test should pin down that goToNextStep stops at the last index, goToPreviousStep stops at 0, and setCurrentScreen with an unknown type keeps the index unchanged.